When a customer adds a land demand, two things go wrong. First, the commission detail check runs only when the commission type text equals "其他", so it can be skipped while the detail field is on screen. Second, a failed request just hides the loading indicator silently. The check should apply whenever the field is visible, and a failed request should show its error and close the screen.

Right now the submit validation decides whether to require `commissionEdit` by comparing `reqDemand.getCommType()` with the literal "其他". That string match probably does not always line up with what the user sees. The type value may differ from that label, or the other commission input may be shown for other choices. Either way the user can leave a visible detail field empty and still submit. I'll tie the check to what is on screen instead, `otherCommissionLayout.getVisibility() == View.VISIBLE`. The check then follows the layout state rather than a hardcoded label. The "请选择付佣情况" check before it stays as it is.

In the request callback, `onFailure` currently only logs and calls `dismissLoading()`, so the user gets no feedback. I'll toast `t.getDisplayMessage()` using the fragment's context and then finish the activity. The callback can arrive after the fragment has been detached, so I'll guard `getActivity()` against null before calling finish. A test should confirm that an empty detail field is rejected whenever the layout is visible, and that a failure shows the message and closes the screen.